Several controls on the viewer's room screen have no test behind them, and one of them does not work. Tapping report on the anchor opens a dialog with no reasons to choose, so a viewer cannot file a report. We want the report dialog to offer the usual reasons, and the chosen reason should reach the server with the reporter and the anchor. We also want tests that pin down three things: tapping another viewer in the member list opens a card with his avatar, name, ID, fan count and follow button; the top fan check-in button checks the fan in and then hides; and the report reaches the server.

The room bars test enters room 10003 as 小雨 through `ViewerRoomSteps.enterRoom()`. To get a second viewer, `enterWithAMember` puts 卡片用户 into the room. Before that, it uploads an avatar for him with a hand-built OkHttp multipart request to `q100/updateUserInfo`, because the comment says the card fills in only when the user has an avatar. `memberRow()` opens the online list and waits for the row labelled 卡片用户. That name is hard-coded, so no other viewer's row can be reached.

I want a test of a member's card using a viewer who already has his own data. 阿杰 (10002) fits: I post `live/enterroom` for him, open his row, and check the card's fields. So `memberRow` takes the name as a parameter. The 卡片用户 callers, `card()` and `memberListShowsTheViewers`, pass their name explicitly. The card test waits until `headImg` holds a `BitmapDrawable` before checking the other fields, so the avatar really loads. It then checks the name, "ID:10002", "粉丝：0" and "+关注". At the end it posts `live/outRoom` so 阿杰 does not stay in room 10003 for later tests. The avatar upload in `enterWithAMember` changes server state that the rest of the suite shares. I drop it, and the OkHttp imports go with it. The tests that still use 卡片用户 wait only on his name in `strName`, so they should still pass, but I need to rerun them to confirm.

The report button is broken, not just untested. `App.listReport` starts empty, so the dialog under `btnLiveReport` has no reasons to tap. I seed it with 色情低俗, 政治敏感, 违法犯罪, 广告骚扰 and 其他, the same way `listMore` is already seeded inline. The alternative is to load the reasons from the server somewhere. A fixed list is simpler, and it matches how the other menus get their items. The test taps 广告骚扰, waits for the "举报成功" toast, and then reads the server's stored reports through `stub/state`. It checks that the first report has uid 10001, ruid 10003 and reason 广告骚扰. Reading entry 0 assumes the report store is empty when the test starts. If the stub keeps state across tests, that needs checking.

For the check-in button, `tvFansCheck` shows depending on `sign_rank`. The comment on `RoomInfoModel` says 0 means "not checked in today". That is not quite what the button follows: 0 means there is no fan check-in to make. That covers both a fan who already checked in and a viewer who is not in the fan group. I correct the comment so nobody reads a 0 as a reason to show the button. The test enters as 打卡粉丝 (12102), who is in the group and has not checked in, in room 12101. It uses `enterRoomBelow` with his token and sig. It checks that the button is visible, taps it, and waits for it to become GONE.

Hiding the button locally does not prove the check-in happened, so the test also asks the server. It posts `live/liveFansGroupPage` for anchor 12101 with the fan's token and expects `fansInfo.sign_rank` to be 1. This ties the UI change to state the server actually stored.

Alongside this, the panel jobs test gains a banner test. The banner is the room's `id_viewpager`. The test taps the first banner and checks that it opens a web page dialog loading the activity URL. To lay out the pager before the tap, the `laidOut` helper becomes generic over any view. That is separate from these bar tests.